Banner ad events are reported through an event tracker in a stats package. Its call names differ from one place to another: trackEvent in the banner click listeners, sendEvent where banners are shown. The banner show and click events should go through one tracker under an analytics package, with one consistent event-logging call everywhere, so event reporting is uniform and easy to follow.

Right now BannerClickListener imports EventTracker from the stats package. On click it calls trackEvent with category "Banner", action "click", and either "click_load_banne" or "click_quit_banne", depending on whether type is 1 or 2. The show path in the runnable calls sendEvent instead. Having two names for the same kind of call is the core problem. I'm consolidating on a single EventTracker in an analytics package with one logEvent method, rather than keeping both old names around as aliases.

For this file, only the import and the two method names change. The category, action and label strings stay exactly as they are, including the "banne" spelling, because anything that consumes these labels may depend on them. The type branches don't change either, so any other type still logs nothing. BannerAdListener and BannerAdRunnable need the same switch. Other callers of the old stats tracker probably exist and still need a look. A test should check that type 1 and type 2 clicks each log the expected triple once.